On the home screen, tapping the last banner slide (the fourth of four) should open its special-topic page, but nothing checks that it does. The home fragment test should cover this path, so that a regression in banner click routing, which would leave that slide dead for users, fails the build.

The home fragment test already checks the recommendation rows: the "主编力荐" title and the first book, "星河旅人". It never touches the banner's click behaviour. I want to assert that the banner holds four real items and that clicking the last one starts an activity whose class name ends with CLActivitySpecial. The banner is a looping pager with one extra page before the first, so the fourth real item sits at adapter position 4, not 3. I turn auto-loop off so the page doesn't move under me, jump straight to that item, and then measure and lay out the banner at a fixed size. Without the layout, the ViewPager2's inner RecyclerView has no bound view holder to click.

Setting up the fragment may already start other activities, and the click can start more. So I don't assume the next started activity is the special one. I drain the whole started-activity queue and keep any intent whose component matches the special-topic class, then assert that one was found. Matching on the class name's ending keeps the test from depending on the exact package.